The share lists put messengers in the same order everywhere. Where LINE is widely used, it should appear near the top: beside Kik in Japan and the US, beside WeChat in Taiwan, and as a second messenger in Indonesia. Right now it sits wherever the default order puts it.

GlobalEnv already works out the country code through getCountryCode and has per-country checks such as isJapan, isUnitedStates, isTaiwan and isIndonesia. It does not group those markets by what a share list needs. So the share-list code would have to repeat the country combinations at each call site. I'm adding three static predicates: one for the LINE-and-Kik markets (Japan or the US), one for the LINE-beside-WeChat market (Taiwan), and one for the secondary-LINE market (Indonesia). Each is a thin wrapper over the existing checks, which keeps the market list in one place.

The predicates take an android.content.Context even though nothing reads it. The country lookup does not need one, and the comment says so. Keeping the parameter matches how callers probably pass a context and leaves room for a context-based lookup later. Because the Japan/US pairing and the Taiwan check are separate, no market falls into two groups. The share-list builders elsewhere still need to call these predicates. A test should set each country and check that exactly one predicate returns true, and that an unlisted country returns false for all three.